The Pagination type has two names for each value: hasMore and nextOffset are aliases of hasNextPage and nextPageOffset. Callers mix the two sets, which makes pagination code harder to read and search. Remove the aliases so every caller uses the single canonical name.

Pagination exposes hasMore and nextOffset as computed getters that only return hasNextPage and nextPageOffset. The clips page use case calls nextOffset in two places. One is when it asks panelApi.getPanel for more items, with a limit of 6. The other is when it asks pageApi.getPageSection for more sections. Other callers have the same mix: the search API mapping and the mobile content page view model. Keeping two names for one value is the only problem here. Behaviour is correct.

I am dropping the aliases, not the underlying properties. The aliases are derived, while nextPageOffset and hasNextPage are the constructor fields that EMPTY and the mappers set. Once the getters are gone, every caller has to switch, and the compiler will flag any I miss. Callers in files not shown still need a look. The search result objects keep their own hasMore and nextOffset fields, which is fine. The values passed to the APIs stay the same, so existing pagination tests should pass unchanged.